BrivoNoViewModel refers to types with unclear names (E_2, V_2, coroutines.CoroutineBuildersKt) and to an activation repository in the data package that the rest of the app no longer uses. Its state holds no declared type, so screens cannot observe it as an ApiResponse of BrivoNo. The year-review banner should hold its state in ordinary typed LiveData. It should load through the shared account repository and launch its fetch in the view model's own scope, so the work stops when the view model is cleared.

Right now the view model keeps mutableState and state as E_2, builds them with new E_2(), and starts BrivoNoBlock with CoroutineBuildersKt.launch(V_2.g(this), null, null, block, 3). I can't tell what those names are meant to be beyond their use. I'll switch the fields to MutableLiveData of ApiResponse of BrivoNo and keep state as the same instance as mutableState. The Kotlin loadBrivoNo extension now writes mutableState.value and reads repository.service, so both fields and repository stay public. I'll type the constructor parameter as the ActivationRepository in app.account, whose only member is service.

For the launch, Java can't use Kotlin's default arguments, so passing nulls and a mask is the wrong shape. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. BrivoNoBlock already implements the (CoroutineScope, Continuation) function type that launch takes, so it passes through unchanged. The guard above the launch stays as it is.

Other things still need a look. The DI wiring probably hands the view model the old repository, and observers of state may need updating for the new type. A test should pin three things: a successful fetch posts an ApiResponse wrapping the BrivoNo to state, the loader is hidden afterwards, and clearing the view model cancels a fetch still in flight.